The service that uploads pending dispatch deliveries fails before doing any work: it never gets its data-access object, so reading the session crashes. Deliveries and invoice photos marked to upload stay queued on the device. The service should load its dependencies and upload the pending records.

Right now onHandleIntent starts by reading `ds = dao.session`, but nothing in the class ever assigns `dao`. My guess is that it is a late-initialized field expecting annotation injection. This class is a plain IntentService, not a generated subclass, so nothing would run that injection and the first access would fail. The caller and the Robolectric test start `UploadDeliveriesService` by its own class name. So I can't solve this by making it an enhanced service and routing callers to a generated subclass. That would also mean changing every place that starts it.

The simplest fix is to get the singleton myself with `AVDao_.getInstance_(applicationContext)` at the top of onHandleIntent, before the session is read. The application context fits because the service is short-lived and the dao is a singleton. That needs the `AVDao_` import. It is fine for each intent to reassign `dao`. A test should start the service with the intent the app queued and then wait until the delivery and invoice-photo tables are empty.